On the DMR FOS statements screen, when loading or parsing the statement response fails, the user is wrongly told "No Data Found between Selected Dates..!", as if the date range were simply empty. They should instead be told that loading failed and to try again. Separately, statement timestamps come out in 12-hour form with no AM/PM marker, so afternoon times read as morning times.

Right now the response handler clears fos_stmt and then fills it inside a try block. Any exception is caught, its stack trace is printed, and execution carries on. The adapter is rebuilt and the code checks whether fos_stmt.size() <= 0. A parse error midway leaves the list empty or partly filled, and an empty list looks exactly like a real "no records" result. So the user gets the no-data toast and has no reason to retry. I plan to set a local boolean flag in the catch block, declared just before the try. After the adapter is set, I check that flag first and show a "try again" toast. The existing empty-list toast becomes the else branch. I am keeping the adapter rebuild unconditional so whatever partial data exists still shows.

The date format uses "hh", which is the 12-hour field, and the pattern has no "a" marker. Switching to "HH" makes the timestamps unambiguous. A test should feed malformed JSON and check that the failure message appears. It should also feed a valid empty result and check that the no-data message still appears, and confirm that a time like 14:05 formats as 14, not 02.